In the screen lambda, two places use opaque type names where readable Compose types are meant. The box layouts declare their measure policy as `u1.p0_2`. The clickable modifier chain passes `x1.r_2.p` as its inspector info. Anyone reading or changing this code has to guess what these are. Other files are moving to the public Compose names. This file should follow, so that it says `MeasurePolicy` and `NoInspectorInfo` where those are meant, while building and behaving exactly as it does now.

In ScreenLambda, two branches build a box-style layout. Each asks `androidx.compose.foundation.layout.q_2.e(alignment, ...)` for a measure policy, once with `false` and once with `true`, and stores the result in a local typed as `p0_2`, imported from `u1`. A third branch builds a clickable modifier through `h0_2.L(e1_2.c, x1.r_2.p, p1_2(3))`, where the middle argument is the inspector-info slot. In the neighbouring files, the same `u1.p0_2` and `x1.r_2.p` usages are being changed to `MeasurePolicy` and `NoInspectorInfo`. That tells me these opaque names stand for those public types, and this file should match.

The fix is narrow. I drop the `u1.p0_2` import and add `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.NoInspectorInfo`. I retype both `measurePolicy` locals and pass `NoInspectorInfo` into `h0_2.L`. I leave the factory calls themselves alone: `q_2.e`, `h0_2.L` and `e1_2.c` stay as they are, because renaming them here would widen the change with no matching evidence in the other files. The other opaque imports, such as `l0.v1_2` and `ui.j1_2`, are used elsewhere in the file, so they stay. I still need to check that nothing else in the file refers to `p0_2`.

For edge cases, the main question is whether the return type of `q_2.e` really is `MeasurePolicy`. If it is not, the declared types will not compile. I also need to confirm that `NoInspectorInfo` is the value `h0_2.L` expects in that slot. A compile is the main check. Behaviour should be identical, so the existing tests around these screens should still pass. A focused test could check that the box measure policy still measures and places children under the given alignment, but no new logic is being added here.